When changing a friend's "do not disturb" setting fails, the switch stays in the position the user tapped, even though RongIM kept the old status. The switch should fall back to the real notification status so the screen never misreports whether messages are muted.

In the friend settings activity, a RongIM result callback handles the outcome of changing the private conversation's notification status. Its onError is empty. The switch setMessageNoRemib has probably already flipped when the user tapped it, so a failed request leaves it showing a state RongIM never applied. I could flip the switch back locally. That assumes I know what the previous state was, and it could drift if the UI and the server already disagree. Instead I re-query getConversationNotificationStatus for Conversation.ConversationType.PRIVATE and the same id. I then check the switch when getValue() is 0, which probably means "do not disturb" under the mapping the rest of the activity uses. That mapping still needs a check against the code that sets the status.

If the re-query also fails, I leave the switch alone, because there is nothing reliable to show. The nested callback runs on the main thread, like the outer one. I should check whether setChecked there can trigger the switch's change listener and send another set request, which could cause a loop on repeated failures. A test should force the set call to fail and assert that the switch matches the status RongIM returns.